When our HTTP client talks to an HTTPS server, it accepts whatever certificate the server presents and any hostname, even a self-signed certificate that nothing vouches for. Requests to such servers should instead be refused, with certificates checked against the JVM's normal trusted authorities and the hostname matched to the certificate, the same way other Java HTTPS clients behave.

Right now the SSL setup in HttpClient builds an SSLContext and initialises it with a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null, so every certificate chain passes. On top of that, the SSLSocketFactory gets ALLOW_ALL_HOSTNAME_VERIFIER, so no hostname check happens either. The fix is to pass null for the trust managers in sslContext.init, which makes the JVM supply its default ones built from the configured truststore. I also switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than the strict one, so wildcard certificates for subdomains still match as users expect. The anonymous TrustManager then goes away, and with it the now-unused imports of CertificateException, X509Certificate, TrustManager and X509TrustManager. The connectSocket override and the @SuppressWarnings on the factory I leave as they are.

One consequence is that deployments using a private CA will need that CA in the JVM truststore, probably through the standard javax.net.ssl properties. That is the intended behaviour, but it may be worth noting for users. The test should start an HttpsServer on localhost with a freshly generated self-signed key pair via keytool, then assert that HttpClient.get against it throws a RuntimeException. That shows an untrusted certificate is rejected instead of silently accepted.